Several classes each carry their own copy of the same 16-round block routine helpers, under different names for the same key-ordering step and round step. The decoding should use one shared implementation, so the behaviour is defined once and cannot drift between copies.

Right now this class calls RoundFunction.expandKey on the expanded key array before the 16 rounds and again after it writes the output block. Inside each round it calls RoundFunction.feistel. The other decoding sites do the same work through BlockCipher, FeistelState, BlockCipherState and local CipherState variants, using names like expandKey, expand, reverseKeys and reorderKeys. The step runs symmetrically around every block, so it reorders the key array in place and undoes that afterwards. It does not expand anything.

I'll point every site at io.unico.sdk.security.CipherState, using reverseKey and roundFunction. I'll write the name out in full rather than import it, because several files already have their own CipherState, and an import would be ambiguous. Calling the shared reverseKey twice has to leave the key array as it was, and roundFunction has to match feistel exactly. Once nothing references RoundFunction and the other local helpers, they probably need removing. A test should check that decoding gives the same output as before and that the key array comes back unchanged after each block.